Across the app's activities, fragments and custom views, results of findViewById are still explicitly cast to their view types. These casts are redundant now that findViewById is generic, and they add noise and linter warnings. Remove them throughout without changing behaviour.

In BlackListActivity's onCreate, refreshLayout is cast to SmartRefreshLayout, rl_list to RecyclerView, and the local title to TemplateTitle. The same pattern appears in ChatActivity, ReportActivity, the follow fragments and the user-feed views. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. The simplest fix is to drop the casts and leave the calls and targets unchanged. I'm not rewriting these with view binding or a helper, because that would mean a larger structural change for what is only cleanup.

One edge case matters. Inference only works when there is a typed target, such as a field or a typed local. Where the result is passed directly as an argument or chained, a cast or explicit type may still be needed. I'll check each remaining call site that way, and I'll also check that the compile SDK supports the generic signature. There's no new behaviour for tests to cover. A clean build and the existing screens working as before are the check.